The one-shot `SingleLiveData` does not hook into the standard `LiveData` API. It calls and overrides the unclear members `h()` and `o()`, and the view models publish through `.o(...)`. This needs fixing so that events fire exactly once through the normal setter and the code builds cleanly.

Today `observe` checks `h()` before warning about multiple observers, and the class overrides `o(t: T?)` to arm `pending` before delegating to `super.o`. `MutableLiveData` has no such members to override. So either this fails to compile, or the value path bypasses the flag, and `dispatchIfPending` never sees `pending` set. The fix is to use `hasObservers()` and override `setValue`, setting `pending` and then calling `super.setValue`. I could keep `o` as a custom entry point instead, but any plain `setValue` call would then skip the flag. `postValue` probably ends up in `setValue` on the main thread too, so it would also arm the flag, but I still want to check that. I also change `dispatchIfPending` to take `t: T` instead of `T?`, so the value matches what `Observer<in T>.onChanged` expects.

Every caller has to move from `.o(...)` to `.setValue(...)`. That includes `ArchViewModel`'s `netStatus` updates, `MineViewModel`, `SearchUserViewModel` and `MyGuardViewModel`, and probably others. A test should check three things. One value is delivered once. Re-observing after a lifecycle restart does not deliver it again. Two consecutive sets deliver two notifications.